The fixed-room settings screen no longer compiles against the rest of the module. Its layout's views are now named differently, the clipboard helper it uses is no longer reached through the old share-utilities holder, the loading dialog's start call has changed, and the view model call the screen already makes now matches the view model's method name. The screen should build again and behave as before. Toggling the room, showing the room ID and the phone section, resetting, copying the meeting info and opening help should all work as they did. Nothing the user sees should change.

The activity wires its views through the generated data binding object `root`. It sets click listeners on the reset, other-phone and copy texts. It drives the fixed-room switch and fills in the room ID, host passcode, passcode and access number when a success arrives. Today it reaches those views through fields such as `resetText`, `otherPhoneText`, `copyText`, `fixedRoomSwitch`, `currentRoomIdText`, `hostPwdText`, `pwdText` and `phoneText`. The ids in the layout now probably follow a type-prefixed style, so the binding exposes `tvReset`, `tvOtherPhone`, `tvCopy`, `swFixedRoom`, `tvCurrentRoomID`, `tvHostPwd`, `tvPwd` and `tvPhone` instead. The fields `clRoomID`, `tvResetLimit` and `clPhoneContent` already use that style and stay as they are.

Other references are stale in the same way. The copy handler calls `MeetShareUtils.copyTextToClipboard`. That helper is now a top-level function in `app.constants`, so I import `copyTextToClipboard` directly and call it with the same context and `buildMeetInfo()` text. In the `Result2.Idle` branch the screen calls `progressDialog.startLoading()` after `show()`. The dialog now offers `setup()` for that step, so I switch to it. I should still check that `setup()` starts the loading indicator the way `startLoading()` did, and does not only prepare the dialog. On the view model side, `onCreate` already calls `viewModel.publishSuccess(...)` with the intent's `FixedRoomData`. The view model's method is being renamed from `updateFixedRoomState` to `publishSuccess` so the two agree, and it still goes through `dispatchValue`.

I am keeping this a straight rename and not adding shims. One option would be old-named wrapper fields or an extension property on the binding, or a `MeetShareUtils` object that forwards calls. Either would keep two names alive for the same thing, so the next reader of the layout would find ids that match nothing. Renaming at the call sites keeps the activity in line with the binding and the helpers.

The behaviour must stay the same. `setupSwitch` still resets the switch to off and hides the room ID, reset-limit and phone sections before the first result arrives. It still registers the checked-change listener after that reset, so the initial `isChecked = false` does not fire `onSwitchChanged`. On failure, the switch still snaps back to `fixedRoom.open` when a last-known room exists. On success, the phone section, with both passcodes, still appears only when `accessNumber` is not empty. The only risk is aiming at the wrong view, for example putting the passcode in the host-passcode field. I will check each renamed field against the layout, not just trust that it compiles.

A test should inflate the screen with a `FixedRoomData` in the intent. With `open` true and an access number set, it should check that the switch is on and that the room ID text holds the formatted ID. It should check that the host passcode, passcode and phone texts each hold their matching value. With `open` true and no access number, the phone section should be gone. Tapping the copy text should put the built meeting info on the clipboard.